On the day detail screen, when the premium dialog's "watch video" option is tapped twice quickly and the interstitial ad doesn't fill, the run can start more than once. A double tap should start exactly one run and leave no dialog open.

Today the test taps img_PlayStop and then taps llWatchVideo once. It checks that nothing starts right away. After about three seconds with no ad fill it checks that the run for day 15 starts, and that this one dialog has closed. That says nothing about a second tap on llWatchVideo during the wait. Each tap probably schedules its own delayed start, so a double tap could launch the run screen twice. It could also leave a second dialog showing. I need to look at the click handler and guard it so only one start is pending. Disabling the view or tracking a flag would both work.

The test should tap llWatchVideo twice and expect no activity before the wait. After idling the looper for three seconds, runDay should still give id 15. getNextStartedActivity should then return null, which shows there was no second launch. Every dialog from ShadowDialog.getShownDialogs() should be closed, not just the latest one, since a duplicate could be hiding.